Several Robolectric test classes in the app's test suite each keep their own private copy of the same small helpers: opening a drawer entry by its type, reading a TextView's text, and tapping a RecyclerView row. The copies have already drifted apart, since some idle the main looper after the drawer click and some do not. These helpers should live in one shared place so every test behaves the same way and fixes only need to happen once.

In PhotoBoothTest, the private drawer(HomeScreenActivity, String) helper finds navigation_drawer_lv and unwraps the HeaderViewListAdapter to reach the CustomDrawerAdapter. It asks that adapter for the index of the type and then performs an item click at i + 1, which skips the header row. After the click it idles the main looper. PointsTest and ContactSocialTest carry the same method, but their copies do not idle afterwards. PointsTest and HomeTest also each have their own tap or row helpers, and some classes define text(...) too. The duplication is the real problem, because a change to how the drawer is driven has to be repeated in every copy and is easy to miss.

I'm moving drawer into TestSupport, which already holds signedIn and waitFor. I'm keeping the version that idles the looper, so callers that relied on the non-idling copy now get the pending main-thread work flushed for them, which probably helps them. Here I only delete the private method and its now-unused imports (HeaderViewListAdapter, ListView, CustomDrawerAdapter) and add a static import of TestSupport.drawer. The drawer calls in this class don't change, so the existing PhotoBooth tests must still pass; that is the check.